Opening the comment screen from a team dynamic on the personal homepage probably loses the channel: the receiving screen seems to expect it as text, but the holder passes the raw source value. Comments posted from there should carry the right channel, like the other identifiers.

In TeamDynamicHolder's click handler, the comment intent is built with courseId, clubId and dynamicId all wrapped in String.valueOf. The "channel" extra gets mCommentVo.getSource() as is, so its extra type follows whatever getSource returns, which is probably numeric. If the target activity reads it with getStringExtra, which seems likely given how the sibling extras are sent, it gets null and the channel is lost. The smallest fix that matches the surrounding code is to wrap the value in String.valueOf too, rather than change the reader to a numeric getter that other callers may rely on. I still need to check how the receiving activity reads "channel" and whether other places that start it already send a string.

There is one edge case. If getSource returns a boxed value that can be null, String.valueOf turns it into the text "null", not a null extra. The reader's handling of that case needs a look. courseType is still passed raw, and I leave it that way unless its reader also expects a string. A test should start the comment screen from this holder and check that the "channel" extra is a String equal to the source value.